On the forgot-password SMS screen, going offline and tapping send swaps the send button for a loading icon, and the snackbar shows the wrong message. Tapping the icon once back online leaves the send button hidden, so the user cannot retry. Tapping the icon should bring the send button back, and the offline snackbar should say there is no connection.

When the send tap happens offline, the else branch calls handleBtn(0), which shows the circle with the loading icon in place of the send button. It then shows a snackbar with R.string.meghdar, which is not the connection message. The loading icon's click listener only calls handleButton(), which re-arms the send listener. Nothing makes the button visible again, so the user is stuck on the icon. The fix is to call handleBtn(1) before handleButton() in that listener, so the button state returns to send first. The tap should still send nothing. I also switch the snackbar text to R.string.connection.

A test should go offline by setting the active network info to null, tap send, and check that btn_send_new_pass is GONE. It should then restore the network, tap the loading icon, and check that the button is VISIBLE. After that, the normal send flow should still work.